The test helper `reach` fails for an item in a lazy list that has not been composed yet, such as an activity tab or entry far along the activities page. It can only scroll to text that already exists in the semantics tree. Tests therefore have to wait until the label happens to appear. Tests should be able to wait for the page itself and then have `reach` bring an off-screen lazy item into view the way a user's swipe would.

Right now `reach` lays out the screen, looks up via `target()` the clickable around the text (or the text node itself), and walks up from it to the nearest ancestor with `SemanticsActions.ScrollBy`. It then swipes that ancestor until the node shows. The lookup assumes the text node exists. A lazy list composes only what is in view, so an item further along has no node at all. The parent walk never starts, and the tests have been waiting on "Daily spin" or "Recharge bonus" appearing rather than on the page. Before the existing logic, I'll first check whether any node's `Text` includes the label. If none does, I swipe every node that has `ScrollBy` by half its width and half its height, idle, lay out again, and check once more. I stop after 12 rounds so a label that never appears cannot loop forever. I can't pick out the one right list because the item isn't there to walk up from, so I swipe every scrollable. Half a view at a time keeps overlap, so an item can't be skipped between swipes.

The callers in `DailySpinTest` and `BonusTopupTest` then wait for "Activities" and call `reach` before clicking. The tests pin down that an item outside the initial composition gets reached and clicked.